The generated view-binding classes, including the edit-feed fragment binding, wrap every findViewById lookup in an explicit cast to the target widget type. These casts are redundant: the IDE and lint flag them, and they add noise to code we read while debugging. I want the lookups written without the redundant casts across all the binding classes. Binding behaviour must not change: the same views found, the same missing-view reporting, and the same failures for wrongly typed views.

In FragmentEditFeedBinding.bind, each child (categoryEditText, descriptionTextView, doneButton, imageView, titleEditText, undoChangesButton, urlTextView) is fetched with findViewById and then cast explicitly. Before each lookup, missingId is set, and the nested null checks fall through when a view is absent. findViewById is probably declared with a generic return type inferred from the assignment target. If so, the explicit cast adds nothing, and the compiler still inserts the type check at the assignment. I need to confirm the compile SDK provides that generic signature. A child with the right id but the wrong type should therefore still throw ClassCastException, which the comments in the sibling bindings rely on. The root cast is a different case. rootView is a plain View parameter, not a generic call result, so that cast has to stay explicit. It stays where it is, after every child has been found.

I apply the same cleanup to the other bindings: edit-category, about, confirm-action, add-feeds and main activity. In add-feeds the root cast sits in the middle of the lookups and stays there, and the toolbar lookup keeps its existing handling. I leave the control flow and missingId bookkeeping alone everywhere. Tests should check three things for each binding. With all views present, bind succeeds. A missing child still reports its id. A wrongly typed child still fails with ClassCastException.